The composable lambda class behind the transaction detail, wallet overview, card list, region picker and several panels points at names that don't exist in the project. These include transaction and card fields, label maps, a formatter, a clipboard local, and screen-level composables. As a result it doesn't build against the current data model and UI helpers, and those screens can't render. Every branch should reference the real fields and composables. The transaction detail must keep showing the same rows, with the same fallbacks, from the correct data. Nothing visible to users should change in wording or layout.

Right now `ComposeLambda` dispatches on a kind and draws one of many screen fragments. Case 1 is the transaction detail. It reads `transaction.type`, `merchantName`, `paymentMethod`, `transactionId`, `authCode` and `settledAt`. It also reads `card.name` and `card.lastFour`. It looks labels up in `TYPE_LABELS` and `PAYMENT_METHOD_LABELS`, formats times with `TransactionFormatter.format`, and draws its divider through `ListSpacer.line`. The other cases call `amountRow`, `cardView`, `emptyState`, `selectionList`, `PanelScreens.panel` and `cardSection`. None of these line up with the current `TransactionDto`, `CardDto` or the composables the project exposes, so the class can't compile.

The cause is simple naming drift. The model now calls these fields `kind`, `merchant`, `entryMode`, `id`, `authorizationId`, `clearedAt`, `label` and `last4`. The label maps are `typeLabels` and `channelLabels`, and the time helper is `formatTransactionTime`. The clipboard is consumed from `AndroidLocals.LOCAL_CLIPBOARD` as a `k60`. That matches what `StringCallbackHolder` expects, since it copies `transaction.id` through `clipboard.nativeClipboard`.

I could add old-name aliases on the DTOs, or wrapper functions with the old helper names. I'd rather not. That would leave two vocabularies for the same data and hide the real API. So I'm pointing each call site at the real target:
- case 2 goes to `TransactionScreens.summaryCard`
- the card list goes to `ComposableHelpers.renderContainer`, and its empty state to `WalletComposables.LabeledValueRow`
- the region picker goes to `KycScreenKt.RegionPicker`
- the card section goes to `CardScreensKt.WalletCardSection`
- the overview grid goes to a dedicated `ActionGrid.actionGrid`, which emits one row of clickable icon-and-label cells and hands each key to the click handler

Case 8 is the awkward one. Its panel state is typed `il0`, its options are a `ComposableLambda`, and it renders via `s4.d`. Those names are unclear, but they're what the target composable takes. The kind-8 constructor signature has to change with them, so the places that build a kind-8 lambda still need a look to confirm they pass those types.

The fallbacks must survive the renames. A null currency still becomes "USD", while an empty one is kept. A null or blank merchant, country or authorization id still shows "—". Type and channel are uppercased with `Locale.US` before lookup, and fall back when there is no label. A card without a label still shows "U Card · •• " followed by `last4`. The trade id row still calls `StringsKt.isBlank` directly on `id`, so it assumes the id is non-null. I'm keeping that as it is, but it's worth confirming against the DTO's nullability. The composer group keys and changed-flag values stay as they are, so recomposition bookkeeping doesn't shift.

Beyond this file, the overview's click handler kind, the decline-reason panel, the copy action and the composable singletons all need to agree on these names. They are changing alongside this file. Other files that still use the old field names will probably need the same sweep.

A test should render the transaction detail from a `TransactionDto` with known values. It should check that the type and channel rows come from `kind` and `entryMode` through their label maps, falling back when unmapped. The merchant, trade id and authorization rows should come from `merchant`, `id` and `authorizationId`, with "—" for blank values. The clearing time should come from `clearedAt`. The card row should use `label` and `last4`, with the "U Card" default. The test should also check that the copy button puts `id` on the clipboard, and that the overview grid routes "deposit", "transfer-in", "transfer-out", "scan" and an unknown key to the right actions.